A draw by threefold repetition is missed when one of the repeated positions follows a pawn's double step. The position is counted as different even when no enemy pawn could take en passant. The same position should count as the same. Repetition draws should then follow the chess rules.

Today `key(side)` folds `castling * 64L + enPassant` into the position hash. Any position right after a double step therefore gets a different key from the same board reached later, when the skipped square has been cleared. Under the rules, the en passant square only sets a position apart when the side to move can actually make that capture. So after e2e4 and a knight shuffle, the third return is never seen as a repetition. I want to keep the square in the key only when a pawn of the side to move stands next to it on the right row, and use -1 otherwise. That way the first occurrence matches the later ones. The row offset from `enPassant / 8 + side` depends on how the board and sides are laid out. The neighbour checks at column 0 and column 7 rely on `at` handling off-board columns, and I still need to confirm that it does.

The test plays e2e4, then knights out and back twice: g8f6, g1f3, f6g8, f3g1. No black pawn can reach e3, so the position after e2e4 is the same as the one after each f3g1, which makes three occurrences. The game should end as a draw, reported as -1, right after the final f3g1. The existing repetition cases should keep passing.